The notification-switch test in the settings tests only checks AppPrefs after SettingsActivity has already been built, so it cannot tell whether the switch mirrors a preference AppPrefs reported beforehand. The test should establish AppPrefs' notification state first, independent of the activity.

Right now notificationSwitchIsWhatAppPrefsReports builds SettingsActivity, finds the "perf_notification" SwitchPreference, asserts it is checked, and only then asserts AppPrefs.getInstance(settings).isNotificationEnabled(). That order weakens the test. If creating the activity or inflating the preference screen writes a default value, the later AppPrefs check could just be reading back what the activity itself stored. The test would then pass without showing that the switch reflects a value AppPrefs already reported.

I am moving the AppPrefs assertion ahead of Robolectric.buildActivity, so the precondition is pinned before any activity exists. No activity exists yet to pass as a context, so I get the application from RuntimeEnvironment.getApplication(), which needs a new import. Because AppPrefs is obtained through getInstance, it may hold on to whichever context it first receives. Using the application context is probably the better choice anyway. The later steps of clicking the screen item and asserting the switch is unchecked stay the same.